Several activities copy the base class's request queue into their own local variable or field with the same name, shadowing the inherited one. This adds noise and risks a copy drifting from the queue the base class stops on destroy. They should just use the inherited queue.

In AssigneeStatusSuccessActivity.init(), after super.init(), the code declares a local RequestQueue named requen and assigns it super.requen. The only purpose is the comment saying this is the base queue that stops when the screen is destroyed. Since the base field is already visible here, the local just shadows it. If I drop the local, any later use of requen in the method resolves to the inherited field and gets the same object. Once that declaration is gone, the RequestQueue import is probably unused, so it goes too. I need to confirm nothing else in the file names the type.

I'm removing the aliases rather than documenting them better, because a copy is only a snapshot. If the base class ever reassigns requen, the copy would point at a stale queue. I still need to check whether it does. The same cleanup applies to the sibling activities: a private field in AssigneeStatusAuctionActivity, a field set in AssigneeStatusConfirmedActivity.onCreate, and others. A test should confirm the "54" request still goes out with signId on this screen and is cancelled when the activity is destroyed.